The presenter contract for the road info screen declares parameter names that do not describe what its methods actually take. For example, GetQuiltybatch claims BridgeId/YearIDs, and GetRoadCuringList claims StartTime. Callers reading the interface can easily pass arguments in the wrong meaning or order. The declared names should match the real request parameters.

The interface p in RoadInfoMainC currently labels GetQuiltybatch as (BridgeId, YearIDs) and GetDZXByRid as (year, roadID). GetShotBatchByRidForWeb gets (year, appNo), and GetRoadQuestionListByBatchAndRoadId gets a start/end time and code set. GetRoadCuringList gets (StartTime, Code). The implementing presenter uses yet another set of names: (year, appNo), (roadId, appId), (Year, RoadId). So the contract and the implementation disagree with each other, and probably with the service too. A comment above the interface already says to follow the order, not the names, which is exactly the hazard. Nearly everything is a String, so swapped arguments still compile.

I will rename the parameters to the meanings the requests actually carry. That gives C_Code/R_Id, rid/userid, CompanyId/RoadId/BatchId/QuestionType/QuestionDegree, and CompanyId/Code. I will align RoadInfoMainP's overrides and setInfo calls with the same names, apart from GetRoadCuringList's second parameter, which stays RoadId there. Types and order stay unchanged, so this is a naming fix only. The callers and the task setInfo signatures still need a look to confirm their argument order matches these meanings. A test should verify that each presenter method forwards its arguments to setInfo in the same position.